Several screens, including the add-employees screen, load their layout from a bare integer literal and look up their views through a separate, oddly named `Resources2` class instead of the app's own generated resource class. Any change to the resources can silently shift those numbers, and the screen then inflates the wrong layout or crashes on a missing view. We want every affected screen to load its layout and find its views through the app's own named resources. The lookups must keep working when resources are added or renamed, and nothing visible should change.

Right now `onCreate` in `AddEmployeesActivity` calls `setContentView(2131361820)`, a raw number with nothing saying which layout it means. `setupListeners` then finds the phone, back, add, name, email, password and loading views through `Resources2.Id.*`. The rest of the screen's behaviour rests on those lookups: the phone formatting watcher, finishing on back, the validation chain that shows at most one toast, and showing the loading overlay before sign-up. If any id resolves to the wrong view, the casts to `AppCompatEditText`, `AppCompatImageView`, `Button` or `RelativeLayout` fail at runtime.

The root problem is that both kinds of reference live outside what the build keeps in sync. Resource ids are assigned when the app is built, so a literal like 2131361820 is only right until resources change. `Resources2` is a hand-kept table whose link to the real ids is unclear, so it can drift the same way. I could refresh the numbers in `Resources2`, but that only moves the fragility somewhere else. Pointing straight at the project's generated resource class (`br.com.garreza.a4one.beauty.R`) means the compiler checks every name. The layout becomes `R.layout.activity_add_employees`, and each view id becomes the matching `R.id` entry.

This has to happen in every place that uses the ids, not just this activity. `SaveUserListener` reaches into this same activity on its failure paths to hide `loading` and to anchor a Snackbar on `add`. If it kept the old ids while the activity moved to the new ones, they could disagree. `HourActivity`, `FinishActivity` and `FinishPlanActivity` use the same pattern for their layouts and views, so they get the same treatment. Once nothing refers to `Resources2` any more, it can probably be deleted, but I still need to search the rest of the project for other users first.

There are a few edge cases to check. The layout file behind `activity_add_employees` must really declare `phone`, `back`, `add`, `name`, `email`, `password` and `loading` with the widget types the casts expect, or the casts will fail at runtime. The build will catch a missing name, but not a wrong type. `findCachedView` probably caches by integer id, so switching where the integer comes from should not affect caching. Nothing else is meant to change: the `getExtras()` dereference, the `uid` handling and the validation order stay as they are.

For tests, an instrumentation test should launch the activity with a `uid` extra and check that each of these views is found and has the expected type. Tapping add with empty fields should show a single toast, and back should finish the activity. A second test should force the sign-up failure path and check that `SaveUserListener` hides the loading overlay and shows the Snackbar on the add button, which proves the two classes now agree on ids. Quick launch checks for the hour and finish screens would confirm their layouts inflate and their buttons are wired.